Several settings screens repeat the same code to jump to and light up the setting a search result pointed at, and two screens each work out the chosen icon pack's name on their own. Behaviour should stay as it is, but each piece of logic should live in one place so the screens cannot drift apart.

Right now AppearanceSettingsActivity, MiscellaneousSettingsActivity and HandleSettingsActivity each end setup with the same chain: they ask SettingsMainActivity.highlightedView for the requested view and, if there is one, post highlightSetting on it so it runs after layout. I move that chain into one companion helper on SettingsMainActivity, next to highlightedView and highlightSetting. Each screen then makes a single call. The post still matters, because highlighting before layout would scroll to the wrong place. A null view still means no search asked for anything.

Separately, AppearanceSettingsActivity and SettingsActivity both search IconPacks.installed for the entry whose packageName matches prefs.iconPack and show its label. I give IconPacks a helper that reads the pack from PanelPrefs itself and keeps the null result when the chosen pack is no longer installed. A test should check that an installed pack gives its label, that a missing pack gives null, and that an empty choice still matches the default entry.